Saving a company driver (add or update) spins up a brand-new Volley request queue on every call, and nothing ever shuts it down. Repeated saves keep piling up worker threads and holding on to the calling activity. Separately, a failure response whose JSON is missing the result object, the details object, or the errors array crashes the app instead of just showing no message. Saves should reuse one long-lived queue, and malformed error responses should not crash.

Right now the upload method calls Volley.newRequestQueue(mcontext) each time it runs, and the comment before queue.add says as much. Each of those queues starts its own dispatcher threads, which are never stopped. Because the queue is built from the activity context, it also probably keeps that activity alive after it closes. I'll hold a single static RequestQueue on the class and create it lazily from mcontext.getApplicationContext(). That way it outlives any one activity without pinning one. I considered a queue per instance, but that still leaks one queue for every webservice object, since callers seem to create a new instance per save. A shared app-wide singleton elsewhere would touch other files, so I'll keep this local. The lazy null check isn't synchronized, but these calls probably run on the main thread, so that should be acceptable. The comment needs updating to match.

In the failure branch, the code chains optJSONObject("company_driver_add_update").optJSONObject("details") and then calls length() on optJSONArray("errors"). Any of those opt calls can return null, which causes a NullPointerException. I'll null-guard each step, including jsonObject itself, and show the toast only when the array exists and is non-empty. Tests should check three things: two consecutive saves reuse the same queue, a response without details leaves details null and shows no toast without throwing, and an errors array still toasts its first entry.